The scroll listener that pauses image loading while a RecyclerView scrolls is written against unclear names: a loader type called d_2, a listener base called RecyclerView.j, and callbacks and loader calls named a, b and c. These names probably don't match the public API of Universal Image Loader and RecyclerView that the rest of the app is moving to, so the class is hard to read and may not compile or override correctly. It should use the libraries' real names: ImageLoader with pause and resume, and RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. Its behaviour must not change.

Today the class extends RecyclerView.j and holds a d_2 loader and an optional delegate of the same listener type. Its two-argument a switches on the scroll state. State 0 always calls c() on the loader, whatever the flags say. State 1 calls b() only when pauseOnScroll is set, and state 2 calls b() only when pauseOnFling is set. Any other value skips the loader. After that, every state goes to the delegate if it isn't null. The three-argument a only forwards dx and dy to the delegate.

The problem is naming, not logic. Two overloads both called a, and loader calls b and c, say nothing about what they do. The @Override annotations only hold if the superclass really has methods with those names. The neighbouring code uses RecyclerView.OnScrollListener, onScrollStateChanged, onScrolled and ImageLoader.getInstance, so this class has to match or it stops compiling against the same types. I map c to resume and b to pause. The idle branch must resume and the drag and fling branches must pause, which is the only sensible reading. The javadoc links and the idle-state comment need the same renames so they point at real members.

I keep this to a rename and leave the logic alone. I could swap the literal 0, 1 and 2 for the RecyclerView scroll-state constants. That widens the change, though, and the existing comment already explains the literals. Keeping the switch as it is keeps the old edge cases: any state outside 0 to 2 reaches only the delegate, a null delegate is allowed, and the delegate hears the state after the loader call. The constructor signature changes only in its types. WebReadyList builds this listener with AlqalamApplication.imageLoader, false, true and an EndlessScrollListener, then registers it with addOnScrollListener. So EndlessScrollListener, WebReadyList and the loader setup in BaseApplication must move to the same names at the same time. Other callers of the old names still need a look.

A test should check each rule with a mock loader and a recording delegate. State 0 resumes with every flag combination. State 1 pauses only when pauseOnScroll is set, and state 2 only when pauseOnFling is set. An unknown state makes no loader call but still reaches the delegate. The delegate is called after the loader. A null delegate throws nothing. onScrolled forwards the same RecyclerView, dx and dy unchanged.